The event-segment setup screen for managers still depends on the old in-house wrappers for JSON building, Rx schedulers, lifecycle binding, drag-and-drop and dialogs. The rest of the app is moving off them, so this screen falls out of step and will stop building once the wrappers are gone. It should use the same common libraries and shared helpers as the other screens. Segment loading, question-bank selection, game-count checks, drag reordering and saving must keep behaving exactly as they do now, including the JSON payloads sent to the server.

Today the fragment builds request bodies with `JsonBuilder` and `JsonArrayBuilder`, and serializes `ActInfo` through `JsonConverter`. It schedules work with `UiSchedulers` and `BackgroundSchedulers`, and ties each request to `ON_DESTROY` through `LifecycleProvider` and `LifecycleBinder.bindUntilEvent`. It calls generic service methods such as `get`, `getDetail`, `post`, `postForm`, `getList` and `getSingle`. Dialogs and layout managers are built with `context`. The card list uses `getDragHelper()` and an `ItemMoveListener`. The other screens being migrated now use `ApiUrls`, `app.dialog.ConfirmDialog`, `app.common.util.toast.ToastUtil`, `hostActivity`, Gson, RxJava 3 and AutoDispose, so this file has to follow them.

The JSON side maps directly onto Gson. `JsonBuilder` becomes `JsonObject`. `put` and `putNumber` both become `addProperty`, because Gson overloads it for String and Number and the ints autobox. `putElement` becomes `add`, and `new JsonConverter().toJsonTree(info)` becomes `new Gson().toJsonTree(info)`. The `JsonArrayBuilder` becomes a `JsonArray` that still takes each object through `add`. The field names stay as they are: `content`, `number`, `custom_question_id`, `switch`, `info`, `hallId`, `ids`, `gameType` and `companyId`. The `ids` string still drops its last character, and blank segments are still skipped when saving. One thing I want to check is how `addProperty` handles a null String such as a missing `getContent()`, because Gson writes an explicit JSON null. I'm not sure the old builder did the same, so I need to confirm the server accepts it.

For the Rx chains I keep the existing order: `observeOn` on the main thread, then `subscribeOn` on io, then `retryWhen(new RetryOnThrowable(...))` with the same counts. I replace `.compose(LifecycleBinder...)` with `.to(AutoDispose.autoDisposable(provider))`, where the provider is `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, so disposal still happens at destroy. AutoDispose returns a subscribe proxy, not an Observable, so `BaseObserver` and `BaseListObserver` have to be RxJava 3 observers. That probably already holds if the other migrated screens compile, but I should confirm it. The generic service calls become the typed ones: `getLinkList`, `getQuestionNames`, `getQuestionNameInfo`, `getRemainingNumber` and `getOrderInfo`, while `postArray` keeps its name. Those methods need to exist in the API interface with `JsonObject` and `JsonArray` parameters, and I still need to check that `getLinkList` suits both the configured-segment URL and the available-segments URL.

The adapter moves to BaseRecyclerViewAdapterHelper's draggable module. Drag stays enabled and swipe stays disabled. `ItemMoveListener` has no direct match, so I implement `OnItemSwipeListener`. Its `onItemSwiped` keeps the existing removal body, and `onItemSwipeStart`, `onItemSwipeMoving` (which needs the `Canvas` import) and `clearView` stay empty. The old `onMoved` hook was empty, so losing it changes nothing. Because swipe is off, this callback is still dormant, as the existing comment says. Still, `sortAdapter` shares `selectedLinks` with `actAdapter`, so a real drag has to keep the numbering in step. I need to look at how drag moves reach `sortAdapter` under the new module.

Apart from that, `onItemChildClick` now takes a `BaseQuickAdapter`. `QuestionLinkDialog.Listener`'s callback is now called `onStart`, so the override and the comment in `addLinkFromAvailable` that refers to it both need renaming. `ConfirmDialog`, `ChoiceListDialog`, `QuestionLinkDialog` and both `LinearLayoutManager`s are now built with `hostActivity`.

A test should check that the saved payload is a JSON array in display order, contains no blank segments, uses numeric `number` and `custom_question_id` values, and nests `info` as an object. It should also check that the frequency check sends `companyId` as a number, that requests are disposed when the fragment is destroyed, and that dragging reorders cards while swiping does nothing.